Several Robolectric test classes each keep their own private copies of the same small helpers: one reads a TextView's text by id, and one idles the main looper long enough for a card or face flip to finish. Keep one shared version so that every test behaves the same and there is less duplicated code to maintain.

In PlaceSettingsTest, flipDone is a private static method that idles the main looper for two seconds, and it is the only reason the file imports java.time.Duration. HomeTest has the same method plus a private text helper. ScreensTest and WidgetTest each define text too, and ScreensTest inlines the two-second idle in its flip loop. Every one of these classes already extends AppTest, so the natural place for both helpers is there, as public static methods. A separate utility class would mean adding imports or qualified calls to every test for no gain.

Once AppTest has flipDone, PlaceSettingsTest's private copy would hide a public static method with weaker access, which Java does not compile, so I delete it. The calls in this file resolve to the inherited method and keep working unchanged, and I drop the Duration import that nothing here uses anymore. AppTest needs the TextView import and probably already has access to Duration. The tests themselves pin the behaviour down: they should pass exactly as they did before.